The video feed test suite has no coverage of two user journeys. The first is a guest tapping like or subscribe: that should lead to the sign-in prompt, and the counts and subscribe label should stay as they were when sign-in is cancelled. The second is the fullscreen big player: it should open on the video that is playing, switch quality, and let the user pick another feed video from its strip. Pressing back should return the feed to that video and play it on from the same position. These journeys need end-to-end tests so regressions are caught.

Today `openFeed` starts `MainActivity` through `Host.launch` and keeps only the activity instance. The existing tests drive the feed rows, the quality button and the playback height. None of them leave the main activity or need to control its lifecycle. That is fine for in-feed behaviour, but the big-player journey can't be modelled that way. The feed starts `BigPlayerActivity` for a result. A real device would pause and stop the main screen, run the other activity, then restart it, deliver the result and resume it. With only the activity object, I cannot move the main screen through those states.

So I'll keep an `ActivityController<MainActivity>` in a new field. `openFeed` will build it with `Robolectric.buildActivity(...).setup()` and take `main` from `get()`. I choose this over adding lifecycle hooks to `Host` because Robolectric's controller already gives `pause`, `stop`, `restart` and `resume`, and the change stays inside this test file. The other tests only use `main`, so they should not care how it was created. I should still check that `Host.launch` did nothing extra, such as registering the activity somewhere that `Host.waitFor` relies on.

For the guest test I open feed "402" with no user and loop over like and subscribe. The comment I'm pinning is that like stops inside the app while subscribe only fails on the server's 403. Both should end in a dialog, though. I wait for `ShadowDialog.getLatestDialog()` to be showing, then press its positive button with the existing `positive` helper. Then I check that the next activity started for result is `AuthActivity` with the request code for the matching `AuthRequiredAction`. I mask the request code with `0xffff` because codes routed through fragments may carry extra high bits. I feed back `RESULT_CANCELED` and reset `ShadowDialog` so the next loop pass sees a fresh dialog. Finally, the like count, the dislike count and the subscribe label ("0", "0", "გამოწერა") must be unchanged. A cancelled sign-in must not count as an action.

For the big player, I first wait until the container has a playing player, because fullscreen should carry the playing video's info. Then I tap `ibtn_fulscreen`, capture the started intent and stop the main controller. I build `BigPlayerActivity` from that intent and check several things. The title must be "Piano clip". It should start in SD (360 high) and be playing. Its own quality button should switch it to 720 and the `ic_hd` drawable. Its strip should list three feed videos. Clicking position 1 must change the title to "Live concert in the park" and play at 1080 with a resume position above zero.

For the return trip, I tap `ibtn_back`, check that the activity is finishing and read `ARG_KEY_INIT_INFO` from the result intent. The main side then runs restart, receives the result and resumes. That order matters, because delivering the result before restart would not match how Android behaves. The final check waits until exactly one playing player exists and it sits at order 1. Its resume position must be at least the returned position, so playback carries on rather than restarting. Row 1's title must also be the concert.

These tests rely on several accessors: `feed.container`, `player.prv.recyclerView`, `playerHelper`, `fragment_big_player` on the activity, and the `tap` and `imageRes` extensions on a decor view. I need to make sure each one exists and is reachable from the test. If any is missing, the tests won't compile. I'll also need the imports for `TextView` and the auth classes if they aren't already there.